The map view's state fields have misleading names. The map-center coordinates are stored as `gpsFixes` and `gpsSatellites`, and other coordinates use names like `colors`, `style`, `heading` and `bearing`. Anyone reading the code is led to the wrong meaning. The fields should be named for what they hold (center, target and fix longitude/latitude), with no change in behavior.

In the watermark layer's `drawBorderAndLabel`, the view center is passed into `tileHelper.convert` as `gpsSatellites, gpsFixes`. That argument order only makes sense because `gpsSatellites` actually holds latitude and `gpsFixes` holds longitude. The same trick shows up in `ScaleBar`, `TileLoader`, `TileMapLayer` and the list activities. There, `colors`/`style` hold the tracked fix and `heading`/`bearing` hold the focus target. The names hide what the values are, so a call that looks like it swaps latitude and longitude is really correct. I'm renaming the fields on the view state to `centerLongitude`/`centerLatitude`, `targetLongitude`/`targetLatitude` and `fixLongitude`/`fixLatitude`. This is preferable to adding comments or accessor wrappers, because it fixes the meaning at the field itself.

Every reader and writer of these fields has to move together, or the build breaks. That covers the layers, the tile loader, both list activities, and other files I still need to check. In this file the mapping has to stay exact: latitude comes first in `convert`, and longitude and latitude go into `geoPoint`. A quick check should confirm that the drawn position and the easting/northing values are unchanged after the rename.